The band "at a glance" walkthrough screen keeps its caption-swap and sensor-overlay animation timers on a Handler field named `handler4`. The name says nothing about what the handler is for, and the reader cannot tell whether a handler1 through handler3 exists or once existed. Because several pages reset, reassign and post to this field, the vague name makes the animation scheduling hard to follow and easy to get wrong. The field should have a name that says it drives the page animations, with behaviour left exactly as it is.

Right now the activity keeps a single Handler field, created on the main thread, that runs every timed animation on the walkthrough. scheduleCaptionSwap posts a delayed runnable through it to swap captions. The sensor animation posts through it to toggle the four sensor overlays every 2000 ms, and the fade listeners call back into that scheduling. When the page changes, the code clears all pending callbacks and messages on the handler, replaces it with a new Handler, and starts the caption swap again. The handler is also replaced before the sensor animation and before the caption swap in the page-binding code. All of this goes through a field called handler4, and the number in that name tells the reader nothing.

I'm only renaming it to animationHandler, because that matches how it is used. Every reference has to change: the declaration, the removeCallbacksAndMessages-and-reassign pair, the two postDelayed calls, and the two places that reassign it before scheduling. Since the field is package-private and not private, I still need to check that no other class in the package reads handler4. No other source file changes with this, so I expect there are no outside users.

Splitting it into separate caption and sensor handlers, or fixing the reassign-without-clear in the binding paths, would change behaviour, so neither belongs in a rename. A test only needs to show that nothing changed: after a page change, one caption cycle still runs, and the sensor overlays still alternate.